SubProject's static serializers array is declared with an element type that does not match what RecordBase.lazyOf hands back. The array and its initializer need to use the matching type so the class compiles and its serializer table lines up with the rest of the code.

Right now SubProject declares serializers as a LazyValue array and builds it with a LazyValue array initializer. Its non-null slots are filled by RecordBase.lazyOf(2, new ProviderFactory(n)). The element type used elsewhere for these lazily built serializer holders is probably StateHolder3, which would make lazyOf's result type StateHolder3. If so, the LazyValue declaration is out of step and the initializer will not type-check. I still need to confirm lazyOf's return type before changing anything. The fix is to retype both the field and the array creation to StateHolder3. The slot layout, the null entries and the ProviderFactory indices 9 through 13 all stay as they are.

Changing lazyOf to return LazyValue instead would probably affect every other caller, so I'd rather correct this one holder. Code that reads SubProject.serializers and expects LazyValue elements still needs a look. A test should check that the array keeps its length and null positions, and that each non-null slot resolves to the serializer its ProviderFactory produces.